The update check in the navigation activity hooks the "cancel" action of the update notification dialog through an interface and setter whose names are unclear (`c_2` from `fd`, `.x(...)`, method `a`). Nobody reading it can tell what the callback is for. The dialog-cancel hook should go through the update library's properly named dialog listener API, with the same behaviour as today.

Right now the builder chain in QinLaiNavigationActivity contains `.l().x(new c_2() { a(UpdateAppBean) })`. Inside the callback it calls `updateAppBean.m()` when the dialog is dismissed. The only hint about its purpose is context, because the type `c_2` is imported from `fd` and the setter and method names say nothing. The update library in `com.vector.update_app` has a listener package. Its `IUpdateDialogFragmentListener` carries `onUpdateNotifyDialogCancel(UpdateAppBean)`, and the builder has a matching `setUpdateDialogFragmentListener` that probably does the same job. Moving to these makes the intent readable and drops the odd `fd.c_2` import.

I keep the body the same, calling `updateAppBean.m()`, and I leave `.l()` alone. The goal is naming only, not behaviour. Before switching, I need to confirm that `setUpdateDialogFragmentListener` returns the builder so `.build().checkNewApp(...)` still chains. I also need to confirm the library actually calls this listener on dialog cancel, as it did with `x`. Other callers of `c_2` or `.x(...)` probably need the same change. A manual check is enough here: open the update dialog, cancel it, and confirm the cancel path still runs.